Carousels saved by older versions in a world whose name contains "x" (for example "sandbox") come back in a wrong world: the name is read as "sandbo", and a new empty world gets created under that name. Also, about ten seconds after start-up, the stray cleanup removes each carousel's own stands along with genuine strays, which breaks the carousels. Old carousels should load in their real world, and the cleanup should remove only true strays.

When loading an older entry, the code takes the string form of a serialized Location, splits it on "=", and uses the third piece, for example "world},x". It then removes every "}", every "," and every "x". That is fine for "world", but it also strips letters from the name itself, so "sandbox" becomes "sandbo". createWorld then makes that wrong world and the carousel is built there. The piece always ends with the literal "},x" that follows the name, so I will remove only that suffix and leave the name as it is. The substring call after it does nothing, and I will leave it alone. A test should load a serialized-Location entry in a world named "sandbox". It should check that the carousel's two entities appear there and that no "sandbo" world exists.

The task scheduled at 200 ticks removes any entity near a carousel whose custom name is "carousel horse", in any case, unless it equals one of the tracked horses. The leash-holder stands probably carry that name too, so they get removed. I will also treat ch.getLeashHolder() as tracked. I still need to confirm that getLeashHolder() is never null by tick 200, because otherwise equals would throw. The test should spawn a stray pig and a stray armor stand with that name next to a carousel. It should then check that both strays are gone while every mount and stand remains.